In the "my coupons" list, deleting a coupon can remove the wrong row. If the list has changed between the tap and the server's confirmation, a different coupon vanishes, or the app crashes. After a confirmed delete, the coupon the user tapped should be the one that disappears.

Right now `delete` receives the coupon and the adapter position. When `startDelCoupon` reports success, the callback calls `mCoupons.remove(position)` and then `notifyDataSetChanged`. The position is fixed when the row is bound, but the removal runs later, after a network round trip. If `mCoupons` changes in the meantime, the index can point at a different coupon. That can happen when another delete finishes first or when the list reloads. The index can also fall past the end of the list and throw.

The fix is to remove by identity, `mCoupons.remove(c)`, using the tapped `Coupon` captured as final in the closure. I could re-look-up the index by `c.id`, but removing the object itself is simpler and needs no extra search. One edge case: `remove(Object)` relies on `equals`. If `Coupon` overrides it, it must still match the intended row, so that needs a quick look. If a reload has swapped in new instances, the stale object won't be found and nothing is removed, which is harmless. A test should start two deletes, confirm them out of order, and check that exactly those two coupons are gone.